The wait for the stats-posting threads started by HttpPostUtils.startCounts is written out twice: once at the end of the StartApp start test and once in HttpPostUtilsTest's startCounts helper. If the thread naming or the timeout ever changes, the copies can drift apart. I want a single shared wait that both tests use. While in this test, the handling of the latest alert dialog repeats its "showing" check, and the skin cache file listing builds an intermediate array it doesn't need. Both should read more simply, and the printed output should stay the same.

Today the start test ends by looping over Thread.getAllStackTraces(), picking threads whose class name starts with HttpPostUtils' class name, and joining each for up to 10000 ms before copying prefs. HttpPostUtilsTest's private startCounts helper has the same loop after calling HttpPostUtils.startCounts. I want one definition, so I'll move it into a package-visible static method on StartApp, since both tests probably share a package. The other test then calls it. A shared test utility class is another option, but it adds a file for a three-line helper. The doc comment that explained the wait in the other test moves with the code.

The dialog logic checks `dialog != null && dialog.isShowing()` twice: once to print the title and message, and again before drawing the dialog window onto the screenshot. I'll normalise once instead: if the latest dialog exists but isn't showing, set it to null. After that, both uses check only for null. This also keeps the two decisions in step if someone edits one later.

The skin cache listing currently builds an array through a ternary with an empty-array fallback. I'll replace that with an existence check and a direct forEach over Files.walk, filtered to regular files. The substring on the path string relative to sd's path and the byte length from toFile() should print the same lines. Files::isRegularFile differs slightly from File::isFile for odd entries, but in a cache directory that shouldn't matter. The stream from Files.walk isn't closed, the same as before.

The risk in the refactor is changing wait semantics: the class-name prefix test and the 10000 ms join must stay identical. HttpPostUtilsTest's assertions on install, start and comment counts are what pin this down. If the shared wait were wrong, those counts would be read before the posts land. The start test's output, meaning the dialog line, file lines and the saved screen, should look unchanged.